The file picker's search box listener still calls helpers and fields under names that a project-wide rename is retiring, so it will stop compiling. It needs to follow the new names while keeping search submission on the keyboard's search, done, go and send actions and on Enter exactly as it is now.

Today onEditorAction reads FilePickerActivity.pickerMode into a local, checks whether the action id is one of 3, 6, 2 or 4 through CollectionUtils2.collectionOf, or whether the event is key code 66 on key down. If so, it calls FilePickerActivity.onSearchSubmitted and returns true; otherwise it returns false. The rename pass across the project moves the collection helper to CollectionUtils2.listOf and the submit hook to FilePickerActivity.submitSearch. It also replaces the pickerMode read with FilePickerActivity.COLOR_SURFACE. That local seems to go unused in this method, and its unclear name still needs a look on the activity side.

I only retarget references here and do not restructure anything, because the surrounding files get the same treatment. The logic stays the same: a null keyEvent falls back to the action id alone, and only key down counts, so one Enter press submits once. A test should check that each of the four action ids submits and returns true, that an Enter key down submits while key up does not, and that any other action with a null event returns false.